The entity names compiler reports an error when a subtype's name path points to a field its supertype declares. For example, Person's "Person.Name" is rejected even though Name is inherited from Contact. Such inherited paths should compile cleanly, while truly unknown fields are still reported.

When the compiler parser resolves a bean path such as "Person.Name", it probably looks up each segment only among the fields the entity itself declares. Person is a subtype of Contact, and Name is declared on Contact, so the lookup fails and a false error lands in the error list. The editor side may share this lookup, but I still need to check that. I would rather have field resolution walk the supertype chain than copy supertype fields into each subtype or special-case Name. Walking the chain keeps the entity model as declared and also covers deeper hierarchies and segments further along a path whose type is itself a subtype.

I need to guard against a malformed hierarchy that loops back on itself, so the walk always ends. A segment that exists nowhere in the chain must still be reported, so compilerReportsABadBeanPath with "Person.Nowhere" has to keep failing. The new test builds the names file for Person with path "Person.Name", runs EntityNamesCompilerParser through a compile context, and asserts that the error list comes back empty.